The doc comment above the cuarzorosa block registrations says there are ten numbered variants besides the base id, but the run has nine. The comment should state the real count, so that anyone reading or extending the registrations is not misled into looking for a variant that does not exist.

The block registry in GrancraftModBlocks puts a Javadoc note before the CUARZOROSA run. The note says the base id plus numbered variants with gaps are all distinct blocks, and that, as with the baobad run, the gaps must not be filled by renumbering. The count it gives is ten, but the actual number of numbered variants is nine, so the comment is simply wrong. I should recount the registrations that follow CUARZOROSA before editing, because the numbering has gaps and the highest suffix is not the number of variants.

The fix is one word in the comment, ten to nine. I keep the rule about not renumbering and the reference to the baobad run as they are. No code or registry ids change, so block behaviour is unaffected and nothing here can be tested. It would still be worth a quick check that the baobad note, or any similar one, gives a count that matches its own run.